Exporting OCR text as .doc or .pdf, and building the puzzle image for a record, go through helpers outside this repository: ShareHelper.writeWord, ShareHelper.writePdf and ocrService.puzzle. The repository already has its own conversion and stitching routines, so these flows should use them and give consistent output and error messages.

Right now the export branch in LocalRepositoryImpl builds a download path with FileUtils.buildDownloadFilePath. For ".doc" it runs ShareHelper.writeWord on the IO dispatcher through ioExecute, and for ".pdf" it runs ShareHelper.writePdf. Whatever string comes back is wrapped in RCShareBean. puzzlePicInternal hands its work to ocrService.puzzle. I want these calls to go to the routines this repository already has: txtToWord, txtToPDF and puzzlePic. The signatures appear to line up (content and path in, a message out), so I only swap the calls. I need to confirm they return the same kind of message, a path or an error text, that callers of RCShareBean expect.

I keep the ioExecute wrapping and leave the fall-through .txt branch alone. I also update the comment so it names the new producers of the message. Once nothing else uses ShareHelper or ocrService.puzzle, they may become dead code, and I still need to check that. A test should cover three things. Exporting .doc and .pdf should write a file at the built path and put the returned message into the bean. Any other extension should still produce a .txt. puzzlePicInternal should return the path that puzzlePic gives back.